The stock item model is being tidied up so its code and name fields read as plain `code` and `name` rather than `stockCode` and `stockName`. This apply screen still reads the old field names in several places: selecting a stock from the list, receiving a stock order passed in by another page, entering convertible-bond mode with a stock extra, and auto-selecting the first new stock. Once the model no longer has the old names, this screen stops compiling. It needs to read the renamed fields and keep behaving exactly as it does now.

At the moment, WeituoStockApply reads `stockItem.stockCode` and `stockItem.stockName` in several places. It reads `stockItem.stockCode` when it auto-requests info for the first item of `newStockList`. It reads `request.stockCode` when action 21 delivers a `StockOrderRequest`. It reads the code of the `StockItem` extra when `pageId` is 3948 and sets `kzzMode`. In the item-selection path it builds the "code name" label passed to `applyView.setApplyCodeInfo` with a "--" price, then calls `requestHelper.requestStockInfo`. The fields on the shared stock item class are being renamed to `code` and `name`, and other callers such as WeituoFirstPage, CurveDataUtils and HexinStockSearchView are moving over the same way. Probably `StockOrderRequest` inherits the field, since WeituoFirstPage assigns one to a `StockItem` variable.

I'm doing a straight rename of each access instead of adding getters or keeping the old fields around as aliases. The other call sites in this change read the fields directly too, and two names for one value would invite drift. Nothing else changes. The null check on `stockItem`, the runtime-info clearing, `updateKzzMode(stockItem.stockType)` and the label format stay as they are. `stockType` and `marketId` are not part of the rename here.

What I still need to check is that no other reference to the old names is left in this file or its helpers; the compiler will catch any of those. For a test, I want selecting a stock to show "code name" with "--" and request info by that code. Action 21 and page 3948 should still set `stockCode` from the incoming item.